Tests under Robolectric sometimes crash the whole JVM with "Class not found: java/nio/LongBuffer". This happens when a worker thread is the first to touch the native bitmap runtime. The suite should run reliably, with no random aborts that take down every test in the run.

AppRule's setup already does some once-per-run preparation in the before hook. It touches the backend and installs a ShadowMediaPlayer info provider so every source plays as 2 s of media. Nothing there warms up the native graphics runtime. That runtime resolves its java.nio classes lazily, on first use. If the first Bitmap pixel copy happens on a background worker rather than the test thread, the lookup can fail and abort the JVM outright. I can't catch or retry that from a test. The cleanest fix is to force the lookup early, on the test thread.

In setup I'll create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. One pixel at ARGB_8888 is 4 bytes, so the buffer is large enough and the copy won't throw. I'd rather do this than add locking around every bitmap call in app code, because the problem is specific to the test runtime. A comment should explain why this otherwise pointless call is there.

Separately, other tests flake for related threading reasons, and I'm fixing those too. TabView's enclosure list is refilled on IO threads while composition iterates it, so it becomes a snapshot state list. The PlayerJobsTest check waited only for the vocals mute flag, but the track rows are written one after another. It now waits until the full mix matches. No new test is needed for the warm-up. The regular suite running without JVM aborts is the check.